The store tests open EcommerceActivity directly. They sign in a phone number, then launch the activity with the intent extras that StartActivityHelper.startEcomActivity2 would put on it, such as the enum, the "from" source and the primary flag. That means they check a made-up entry, not the way a farmer actually reaches the store. I want every store test to begin at the app's start as the stored farmer and reach the store through the real route: the Agri shop tab, its search, the home screen's voice mic, or a dosage deep link. The tests should then break when those routes break.

Today openStore(int ecomEnum) calls AppDriver.signIn with a fixed number. It builds an EcommerceActivity intent by hand with KEY_DEEPLINK_ECOM_ENUM, KEY_ECOM_FROM and KEY_ONLY_PRIMARY, then launches it. The dosage test repeats that setup with enum 7, item id 33 and "deeplink" as the source. Callers in the landing, coupon, dosage, product details, search and voice search tests pass magic numbers: 0 for the shop tab, 2 for search, 5 for voice. None of this goes through the main screen or the link intake. So if the bottom nav, the search entry, the mic button or DeeplinkRedirectionHelper stopped sending the farmer to the store, every one of these tests would still pass.

The fix is to start from the same place as a real user. I'll reuse the stored-farmer login that the main navigation tests already drive from the app's start, MainNavigationTest.storedFarmer(), and change openStore to take a string of driver steps separated by semicolons. Each step goes to driver.step, so a caller writes its own route: "tap:Agri shop", "tap:Agri shop;tap:Search", "tap:#voice_search_fab", or a "link:" step with the dosage_section action and item_id=33. Steps are better than a small enum of routes because the driver already speaks them and they read as what the farmer does. I won't keep the int overload, because that would leave the old shortcut open.

The dosage link needs care. After the link opens the store with that product, the test ends with a "back" step before reading texts. The assertion still expects "Mancozeb 75% WP" and "Contact fungicide" in that state. I should check that those are the expected texts after going back, rather than assume the product page stays on top. Voice search is the other risky route. The test grants RECORD_AUDIO before openStore, and the mic is now tapped from the home screen, so the grant has to come before the tap, which it already does. The call-dialog test still casts driver.current() to EcommerceActivity, so the shop tab has to leave that activity on top.

Besides this test class, every other caller has to move to the string form with the matching route. LaunchTest's stored-user case can drop its hand-built AppUser and notification grant and call storedFarmer() as well, so there is one definition of the stored farmer. The Intent and signIn imports in this class may no longer be needed, which is worth a look.

The tests should keep asserting the same things as before: the landing shows the backend's products and a price, the dosage link shows that product, and search and voice search find the named product. Those checks should now hold only when the real path from the start of the app gets there.